The custom tab helper keeps its own hard-coded copy of the Custom Tabs service action string. That string can drift from what the androidx browser library expects. The helper should use the library's canonical action, so that detecting a Custom Tabs–capable browser stays correct and the code stays in step with the library.

Right now CustomTabActivityHelper declares a public constant, ACTION_CUSTOM_TABS_CONNECTION, holding "android.support.customtabs.action.CustomTabsService". The package lookup asks PackageManager for every activity that can view the uri. For each one it builds a service Intent with that action, sets the viewer's package on it, and returns the first package where resolveService is not null. The logic is fine. The problem is the duplicated literal: the androidx browser library already exposes the same action as CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and a private copy is one more thing to keep in sync.

I'll import CustomTabsService, reference its constant in the loop, and drop the local field. The loop, the resolveService check and the fallback path stay as they are. Because the field is public, I'll probably search the project for other references to CustomTabActivityHelper.ACTION_CUSTOM_TABS_CONNECTION before deleting it. A test should check that a viewer package exposing a service for the library action is returned, and that the helper reports no package when no viewer exposes one.